The scan task classes in this package are still typed against the old cache-scan types, AppCacheInfo and CacheTaskCallback. The memory-boost scan needs them to work with running-app entries, RunningAppInfo, and to report to memory process listeners, IAppMemoryProcessListener. The per-entry progress broadcaster should report each finished running app to every registered memory listener, and it should stop once the hub is no longer running.

ResultBroadcaster currently holds an AppCacheInfo entry and, when run, returns early unless hub.active is set. Otherwise it walks hub.callbacks between beginBroadcast and finishBroadcast. For each callback whose cookie Handler is non-null, it fetches the CacheTaskCallback before posting, because broadcast items can only be read inside that window. The hub is being moved to a RemoteCallbackList of IAppMemoryProcessListener, and its flag is being renamed from active to running. Because of that, this class no longer compiles as written. The fix is to retype the entry and the fetched callback, and to check hub.running instead. I keep the same structure: check the flag first, skip null cookies, and read items before posting. CompleteBroadcaster gets the same treatment, so both broadcasters stay consistent.

The posted runnable still calls the listener's progress method with count, total and app. I need to confirm that IAppMemoryProcessListener exposes a method with that name and signature, since the failure path in TaskSession is changing from onFailed to onError and other method names may differ too. ScanTask now increments done after any entry is added, so the call whose count reaches total sees every kept entry, though the count still includes null results. A test should pin down four things. Nothing is delivered when hub.running is false. Callbacks with a null handler cookie are skipped. Each listener receives the exact count, total and RunningAppInfo on its own handler. Every beginBroadcast is matched by finishBroadcast.